The permission requester test is hard to read and maintain because it refers to the helper classes only by terse, unclear names (vk7, dk7). These helpers are now being given readable names across the codebase, so the test should use those names and keep passing.

Today the test builds a subscriber with vk7.j(answers::add) and casts the headless fragment it finds under the tag "dk7.request" to dk7.RequestFragment. The classes behind those names are being renamed: PermissionRequester now extends BasePermissionRequester, and Observable.D wraps its action with RxUtils.createSubscriber. So the test's references have to follow. Otherwise it stops compiling, and it keeps hiding what it exercises. I swap in RxUtils.createSubscriber and BasePermissionRequester.RequestFragment.

I keep the literal tag "dk7.request" unchanged. BasePermissionRequester still registers its fragment under that tag, and changing it would make findFragmentByTag return null and the call on the cast fragment fail. I also leave the request code 42 as it is, since it matches what the fragment passes to requestPermissions.

The behaviour the test pins down stays the same. A denied result reaching onRequestPermissionsResult yields false. After the permission is granted, a second request emits true right away without adding a fragment. The answers list must equal false, then true.